The icon drawers still build their glyph paths with small helpers split across several near-duplicate utility classes: ShapeHelper, geometry.OffsetHelper and, in some renderers, CurvePathHelper. The same helper operations (moving to an offset point, scaling an offset, closing a path, sizing a stroke) exist in more than one place. That makes it unclear which copy is authoritative and blocks retiring the old classes. The icon code should depend only on the shared helper classes in the pattern and paint packages. Every icon must render exactly as it does today.

IconShapeDrawer builds every glyph by hand in a Path, using glyphRadius, spareP and spareQ as the scale and centre. A few steps go through static helpers. Most start a sub-path with ShapeHelper.moveToFromBottom or moveToFromTop. The lower bar shapes finish with ShapeHelper.lineToAndClose. A rounded background comes from ShapeHelper.drawRoundRectScaled, and a stroke width from ShapeHelper.setStrokeAndScaleWidth. Two quad control points use OffsetHelper.scaleDivideOffset from the geometry package. The rest of the path code calls PathLines, CurveHelper, PathRenderer, ShapeSetup and an unqualified PaintHelper directly.

The problem is duplication, not wrong output. These operations are also provided by the consolidated helpers: app.pattern.PaintHelper, app.pattern.CanvasDrawHelper and app.paint.ViewUtils. The same cleanup touches SettingsIcon, CharacterIcon2 and ShapeIconRenderer4. In ShapeIconRenderer4, calls to both ShapeHelper.moveToOffset and CurvePathHelper.moveToOffset collapse onto CanvasDrawHelper.moveToOffset. As long as callers keep using ShapeHelper and OffsetHelper, those classes cannot go away. I want every call site moved first, then the old classes deleted once nothing references them.

The mapping follows where each operation now lives:
- moveToFromBottom, moveToFromTop and drawRoundRectScaled go to app.pattern.PaintHelper.
- lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper.
- scaleDivideOffset goes to ViewUtils.

The argument lists stay the same: radius, factor, y, path, x for the path helpers, and (strokeWidth, factor, paint, rect) for the stroke helper. So each call changes only its receiver.

One catch shapes how I write these calls. This file already uses a bare PaintHelper for closeDrawAndCenterX and lineToUpperAndClose, and that is probably a different class than app.pattern.PaintHelper. Importing the pattern one would clash, or silently rebind the existing calls. So I write app.pattern.PaintHelper fully qualified at each new call and leave the bare PaintHelper calls untouched. I import CanvasDrawHelper and ViewUtils normally and drop the geometry.OffsetHelper import. ShapeHelper has no import here, probably because it shares the package, so nothing else needs removing.

I considered copying the few ShapeHelper bodies into IconShapeDrawer as private methods. That would just create yet another copy, which is what this cleanup is meant to remove.

Edge cases mostly concern exact equivalence. The replacement methods must compute the same coordinates; for example, moveToFromBottom must still place the point at y minus radius times factor, not plus. Some passages reuse a path without resetting it, and one sets EVEN_ODD before the bar shapes. The replacements therefore must only append to the path and not reset it or change its fill type. drawRoundRectScaled returns a value used as midY, and setStrokeAndScaleWidth returns the corner radius passed to drawRoundRect. Both return values have to mean what they meant before. I still need to read the target methods to confirm all of this. Afterwards I also need to search the project for any remaining ShapeHelper, OffsetHelper or CurvePathHelper references before deleting them.

For testing, I'd render each affected icon at a few sizes to bitmaps before and after, and require them to match exactly. That covers the even-odd bar cut-outs and the un-reset path that redraws the outline with the bars. At unit level, a quick check could compare the Path bounds produced by the old and new moveToFromBottom, moveToFromTop and lineToAndClose for the same inputs. It could also check that scaleDivideOffset returns identical floats.